The attachment and question view holders reach for ContextCompat by its full package path inline (androidx.core.content.ContextCompat.getColor and getDrawable) instead of importing it. This clutters the code and is inconsistent across files. The calls should read as plain ContextCompat so these classes share one tidy style.

In DocumentAttachmentViewHolder, when owner.gravity is AttachmentAlignment.END, the code tints the card with purple20 via a fully qualified androidx.core.content.ContextCompat.getColor call. Sibling holders such as AudioAttachmentViewHolder use the same inline form with getColor for purple20, and the question holders use it with getDrawable for question_error_border. Nothing is broken. The problem is readability and consistency. I'll add an import for androidx.core.content.ContextCompat and shorten the call site. Behaviour stays exactly the same: the same color resource, the same card background, and optionsButton is still set to GONE.

I'm choosing imports over a shared helper for tinting because the aim is only tidiness, not new structure. The same cleanup goes into the related holders, and DateQuestionViewHolder2 also gets an import for android.view.View. I need to check that no file already imports ContextCompat or defines a clashing name, so the new import doesn't collide. No new test is needed. An existing UI check that the END-aligned card gets purple20 and hides the options button should still pass.